The BLE callback classes still take the payload as an unclearly named type, qa.a_2, and read it through one-letter fields. They should use the Nordic BLE library's Data type, so the callbacks read clearly and line up with the library's own interfaces.

Right now ResultStoringCallback implements DataCallback, and its onDeviceWithData accepts a qa.a_2 payload. It null-checks the result holder and the device, then stores the payload without any g_2.f check, unlike ResultStoringScanCallback. The DataCallback interface is moving to no.nordicsemi.android.ble.Data. That means this override has to take Data as well and import it, or the class stops compiling against the interface. The body stays as it is. I'm not adding a data null-check here, because storing the payload as given is the existing behaviour.

The same switch also touches ThrowingDataCallback, ResultStoringScanCallback, NoOpDataCallback, and the receivers that move to DataResponse. DumpingManager has to cast the stored element to Data and read value. It will probably need an import for Request too. A test should confirm that a Data passed to onDeviceWithData ends up in result.element as that same instance, so the read in DumpingManager still yields the identifier.